When a member has scrolled up in a conversation and a new message arrives below what they can see, the floating badge should make it clear what happened and help them get back. It should say that a new message came in, and a tap on it should take the list to the newest message. The badge should then go away, and it should also go away when the member scrolls down to the newest message on their own. This needs a test in the pair conversation paging test so the behaviour stays in place.

The conversation fragment is getting a titled badge with a down-chevron. A tap on it scrolls to the newest message through action 0. An effect on `listState` hides the badge whenever supplier 3 reports that the list has reached the newest item. I don't clear the badge only inside the tap handler. A member who scrolls down by hand would then be left with a stale badge. Watching the list state with `snapshotFlow` covers both the tap and a manual scroll. My job here is to pin this down in `PairConversationDetailFragmentPagingTest`, which already ends its paging checks scrolled to item 0. That is the state the badge needs.

The test finds the badge as the single `StickyToastView` in the fragment's view tree. Before posting, it waits for `realtimeSubscribed()`, since a message sent earlier would never reach the open list. It then loops twice, once tapping the badge and once scrolling by hand. In each round Ada posts a message with a distinct text. The test waits until the badge is shown and the last message item carries that text, and asserts the title is `R.string.chat_toast_new_message`. Next it either calls `performClick()` or scrolls to `lastItemIndex()`. It waits until the badge is hidden and `bottomFirstVisibleItemIndex()` equals `lastItemIndex()`, and asserts the position. Finally it scrolls back to 0 and waits until the list is off the bottom, so the next round starts scrolled up again. Without that step the second message would arrive with the newest already in view.

The thread check that follows finds "Note 3" by text with `indexOfFirst`, so the two extra messages shouldn't disturb it. The imports for `R` and `StickyToastView` come in, and the class doc gains a sentence about the badge.